Two restart blocks, ComposableContent and LayoutLambda, have nothing to call when recomposition restarts them. The composables they restart have no body yet, so those screens either fail to build or cannot redraw. Each restart block needs a target that accepts the exact values it passes and draws a sensible minimal UI. For ComposableContent, that means its content slot inside its modifier. For LayoutLambda, that means its label plus two buttons that report the record id.

StateFactory currently only wraps snapshot state: mutableStateOf, rememberUpdatedState, and the SnapshotState adapter. ComposableContent and LayoutLambda need a static composable they can re-invoke with their captured values, the composer and the changed masks. Neither target has a body in the first commit. Sibling pieces such as TitledContentKt and OrderSections handle the same gap with thin bodies over the shared RestartTargetsKt helpers, so I follow that pattern instead of writing real layouts.

I add two overloads of one static method, and they differ only by parameter list. The first takes the 21 values ComposableContent passes, plus composer and three changed ints. It shows only content in a SlotColumn with modifier and ignores the rest. The second takes id, label, modifier, start, end, shape and scale, plus composer and two changed ints. It calls TextsAndButtons with the label in a singleton list and two actions that invoke start and end with id.

Both pass 0 as the changed mask to the helper, so the helper is not forced into a full pass and checks its arguments itself. That is acceptable for a placeholder. A null start or end would only fail when its button is clicked, because the lambdas capture the references.

I still need to check that both restart blocks call these overloads with exactly this argument order and these types. Otherwise overload resolution could fail. Tests should confirm that restarting ComposableContent puts content inside modifier, and that each LayoutLambda button delivers id to the matching callback.